Serializer classes in the hd package carry opaque names such as v0_2, f1_2 and z1_2, and SerializerResolver depends on them. Code that builds map serializers is hard to read and review. The map serializer should have a name that says what it serializes, and the resolver should use that name.

SerializerResolver maps Map, HashMap and LinkedHashMap to a map serializer built from the two argument serializers. That class is currently called v0_2, which says nothing about what it does. Its descriptor is "kotlin.collections.LinkedHashMap", so I am naming it LinkedHashMapSerializer. It keeps its constructor shape and its keySerializer and valueSerializer properties, so the resolver call changes only by name. Along with it, the nullable wrapper becomes NullableSerializer, the string singleton becomes StringSerializer.INSTANCE, and the dd.b_2 interface is replaced by serial.ValueSerializer.

This is a pure rename, not a wrapper or typealias that keeps the old names. Leaving aliases around would keep the unclear names alive. Every import and reference has to follow: mapSerializer, the nullableSerializer extension, SerializersCacheKt, and the JwtAndTimeUtils test, which casts to the map class and checks that valueSerializer is a NullableSerializer. Other callers of the old names probably still need a look. The test should still pin down that a Map<String, String?> type resolves to LinkedHashMapSerializer with a nullable value serializer.